The adapter that builds the client info rows has code-quality warnings: a bare -1 stands for the height of the unread marker, and the unblock loop walks the push list as plain Objects and casts each one. As part of a wider cleanup, this should read clearly and type-check without changing how rows look or behave.

When binding a row, the adapter gives `holder.notRead` fresh `RelativeLayout.LayoutParams` with the dp30 width and a literal -1 height, and the comment has to explain that -1 means MATCH_PARENT. Using `RelativeLayout.LayoutParams.MATCH_PARENT` has the same value but says what it means, so the comment can be shorter. I keep the idea of fresh params on every bind, because it stops BELOW and ALIGN_PARENT_TOP rules from a recycled view piling up. Only the literal goes.

In the unblock handler, the loop takes each element of `mBellspushList` as an `Object` and casts it to `BellsPush`. A typed loop removes the cast and lets the compiler check the element type. This only compiles if `mBellspushList` is declared with `BellsPush` as its element type, so I still need to check that declaration. The loop body stays the same: every push with the same `id_client` is set to not blocked and to Waiting. None of this changes behaviour, so a clean build is enough. A quick manual check is still worth doing: the unread marker fills the row height, and unblocking clears every push from that client.